The ementa screen's view model does not build against the rest of the screen. It uses RxJava, stream and date-picker types under short, unclear names. The fragment and adapter use the standard RxJava 2, java8 streams and Material date picker APIs. The ementa_fragment and MenuDay layout bindings read and call view-model members that do not exist. The view model should speak the same APIs, expose what the bindings expect, and fill summary rows with the fields the summary dialog needs. Then the screen compiles and the weekly menu, prices and submit summary work again.

Right now MenuViewModel talks to its libraries through opaque names. The subjects are `a<...>`. The loads are chains of `h.b.l_2.b(...)` with single-letter operators, the disposables are `h.b.r.b`, and the streams run through `h_2.r0(...).o(...).l(a0.c())`. The fragment now builds its range picker with `MaterialDatePicker` and hands `androidx.core.util.Pair` selections to `onRangeChanged`, which still expects `d.h.l.b` with fields `a_5` and `b`. It also keeps its own `CompositeDisposable`, and the adapter uses `StreamSupport`. So the view model is the piece out of step.

I will move each chain onto the named API and keep its meaning. In `loadMenu` the old `.c/.e/.i/.g` become `doOnSubscribe`, `observeOn(mainThread)`, `subscribeOn(io)` and `subscribe` with the same two handlers. In `loadDays` the `f_2.h(menuDays).f(...).g(...)` source becomes `Observable.fromIterable` with `doOnSubscribe` and `filter`. The hand-built `e_2` plus null check becomes `flatMapIterable(mapper).toList()`. I read `.e` and `.i` the same way as in `loadMenu` so the schedulers land where they already were. `loadPrices` becomes `Single.create(repository::fetchReport)` with a one-argument subscribe. The old second argument is probably the missing-error default, so behaviour should hold, but I want to confirm that. `disposables.c` becomes `add`, and the subjects become `PublishSubject` with `onNext`. Two smaller cases: in the constructor a list collector still feeds the `HashSet`, and in `buildDayRows` the clear-flag pass becomes filter, map, filter and `forEach`. The cast to `MealItem` in `matchesService` is there because the mapped stream is not typed.

The second need is the layouts. ementa_fragment reads the button visibility flags, the range text and the state under names the model lacks. I will not rename `menuLoading`, `timeRangeLive` and the others, since other code probably still uses them. Instead I add final fields that point to the same `d.k.l_2` and `r` objects, so both names see one value. The title the binding shows is the success string, so I assign a static title from `submitSuccessMessage` in the constructor. The MenuDay binding's submit button expects a per-day mapper, a conversion of the summary rows into a listing, a handler that publishes it, and a refresh of the range text. These are thin wrappers over `buildSummaryRows`, `buildSummary`, `publishSummary` and `updateTimeRangeText`. The listing type is a small `SummaryData` subclass in the ementa package, so `onListingLoaded` can pass it on unchanged.

`buildSummaryRows` also needs content changes. The id-2 rows, for meals newly reserved or moved to another menu, should carry the meal's buy id where the service description is now. The id-1 rows, for CAN_BUY meals previously reserved with the same menu, should carry mealId and menuId instead of the buy id. I update the method's doc to match. This relies on `SummaryItem` having matching constructor overloads, which I still need to check, along with how the summary dialog reads those fields.

For `onRangeChanged`, the null guards on the pair and on `first` and `second` stay. The start-of-day and end-of-day widening also stays, so the inclusive filter in `loadDays` behaves as before. `onLoadStart` takes a `Disposable`. The unchanged `state.j` calls stay as they are.

Tests should pin down three things. `buildSummaryRows` should give id 2 with the buy id for a changed reservation, and id 1 with mealId and menuId for a kept one. `loadDays` should keep days exactly on `startTime` and `endTime` and drop days outside them, and clear `newReservations` on each pass. `onRangeChanged` should ignore null pairs and pairs with a null end.